Cells that carry more than one cover lose their other covers when one of them takes a hit. A lock sitting on ice, or a stone under ice, should give up one stage of the cover being hit and keep everything else. Instead, the whole cell is rewritten to just the next stage, or wiped clean on the last stage. That silently deletes obstacles and breaks levels built with stacked covers. Separately, the downward search for the lowest usable cell in a column never checks the top row of the maze, so a column whose only usable cell is that row is missed.

Each of the three damage switches in CCExec_Scr reads a single family of bits: ScrMap[R][C] & M_LOCK, & M_ICE or & M_STONE. It then calls SetScrAttr with a bare constant such as M_LOCK2, M_ICE1 or M_NULL. The comment on the last lock stage already says that SetScrAttr replaces all the attribute bits. So going from M_LOCK3 to M_LOCK2 on a cell that also holds M_ICE2 throws the ice away, and clearing M_STONE1 under ice throws the ice away too. The switch reads only its own bits, but the write replaces every attribute bit.

The fix stays inside these writes. For each intermediate stage I read the current attribute with GetScrAttr, mask out the family being damaged, and OR in the next stage, as in GetScrAttr(R, C) & ~M_ICE | M_ICE1. For the final stage I just mask the family out and leave the rest. In Java, & binds tighter than |, so the expression groups the way I want without extra parentheses. I could change SetScrAttr itself to merge bits instead of replacing them. But other callers probably rely on it setting a cell outright, and a merge could never clear a family without a separate API. So I keep SetScrAttr as it is and make each stage change read, modify, then write. I also rewrite the lock comment so it says the other bits are kept.

The SendMessage calls stay the same: effect 51 with 3, 2 or 1 for the lock, 53 for ice, 56 for stone steps and 55 for the stone breaking. Only the attribute write changes. One thing still needs a look: which cover gets hit first when a cell holds several. The tests I want expect a row clear on a lock over ice to take only the lock down a stage and leave the ice alone. A stone under ice that sits next to a match should lose a stage of each. Those results depend on how the callers chain the lock, ice and stone handlers, and on whether a lock stops the rest. My change only makes sure a write doesn't wipe the neighbouring family. I need to confirm the callers already give those orderings.

getCellValid_D walks i from m_Map_R - 1 down while i > m_Beg_R. Row m_Beg_R is never tested, so a column whose only non-null cell is the top row drops through to whatever the method returns after the loop. Changing the bound to i >= m_Beg_R includes that row. The start index is unchanged, so the bottom row is checked as before. A column with no valid cell at all still falls through to the same fallback.

Alongside this, a fix in CCExec_Star corrects a jewel being built with getCell_CX for both coordinates; its row pixel should use getCell_CY. The board tests are also being extended to cover stacked covers and the magic jewel's original type.

The tests should pin several things down. A cell holding M_LOCK2 | M_ICE2 ends as M_LOCK1 | M_ICE2 after a row clear, and stays at M_LOCK2 | M_ICE2 for props that don't reach it. A cell holding M_STONE2 | M_ICE2 ends as M_STONE1 | M_ICE1. Single covers still step down as before, for example M_LOCK2 to M_LOCK1 and M_ICE2 to M_ICE1. Ideally a final-stage clear leaves the other family's bits in place rather than M_NULL.